Returning a finished child screen's result to its parent, and typing into a text field, are test helpers that live only in the account tests' base class. Other test suites need the same steps, so these helpers should be shared by every app test.

Right now AccountBase defines these two helpers among others. `backTo(parent, child)` takes the child's intent, its shadow result code and its result intent, and passes them to `shadowOf(parent).receiveResult`. `type` sets text on an EditText. Both are generic Robolectric steps with nothing account-specific about them, but anything outside the account tests has to copy them. I'll move them up to the common test base, probably AppTest, and give the result helper the shorter name `back`. Once that's done, AccountBase no longer needs the `shadowOf` and `EditText` imports.

Every caller of the old name has to switch to the new one. That covers the two places in UpdateUserInfoActTest and the one in LoginActTest, and any other account tests using `type` should still resolve it through inheritance. The call order stays as it is: the child is waited on with `isFinishing` before its result is handed back, so the result code is final when it's read. The existing assertions already pin down the behaviour. They check the 769 result code, and after returning from ChooseJobAct they check that the parent shows the painter/designer job text, which only happens if the result really gets delivered.